The clickable modifiers built in ComposableLambdaWrapper4 (a download item's click and a generic "call this function with this argument" click) have no click action on the shared composable lambda class, so they cannot be wired up. Each should act as a throttled action: a click runs only if at least 1000 ms have passed since the last click that actually ran. For a download item the click opens that item's illustration through the navigation sender. Separately, the class refers to several types, fields and helpers by names that no longer match the rest of the project, so it needs to build against them again.

ComposeLambda is one class whose invoke switches on kind, and first, second and third hold different types per kind; each constructor fixes the kind and so decides which casts in invoke are valid. Today the class implements rn2 and SuspendFunction2 and only has the composable invoke path. Nothing in it can act as a no-argument click callback, which is what a clickable modifier needs. That gap is what keeps the two clickable modifiers in ComposableLambdaWrapper4 from being built on this class.

I plan to make the class also implement cn2, which probably is the zero-argument function interface, and give it an a() method. It needs the time of the last click that ran, so I add a mutable ParcelableLongState field and a new last constructor taking that state, first, second and a kind byte. That constructor sets third to null and enabled to false, since neither matters for clicks. In a(), I read AsyncImageComposable.nowMillis() and run the action only when now - 1000 >= the state's current value; after running it I update the state to now. For kind 3 the action casts first to ChannelSender and sends the illustId of second as a DownloadItem; any other kind casts first to Function1 and invokes it with second. It returns kotlin.Unit.INSTANCE. I could instead create a separate click class. But the class comment and the throttling logic probably already in ThrottledAction suggest keeping it beside the other kind-driven bodies, and this keeps the wrapper's construction in one place.

The edge cases come from the comparison. A click exactly 1000 ms after the last one that ran still runs, because the test is greater-or-equal. Only clicks that run update the stored time, so a burst of rapid clicks does not keep pushing the window forward. Whether the very first click runs depends on the state's starting value; if it starts at 0 it will, but that needs a look where the wrapper creates the state. Kinds 3 and 8 are also used by invoke for other constructors. So an instance built by the click constructor must only be used through a(), because invoke's casts for those kinds would not match what first and second hold here. And a() only branches on kind 3; every other kind takes the Function1 path.

The rest is renaming to match types elsewhere in the project. Kind 5 takes un2 for second and types its local as StateCell, matching its cast. Kinds 9, 11 and 12 now use TextStyleValue, InsetModifiers.padding, VerticalAlignment, RowPolicy, Arrangements.start, ComposeHelpers.materializeModifier, BoxAlignment.BoxPolicy and ComposeInlineOps.updateKeyHash. They also use LayoutHelpers.provide with ContentColors.local, Spacers.spacer and ColorSet. The color holder in kind 11 exposes selectedColor and unselectedColor, so both the leading and content colors read those fields.

Kind 14 now takes ComposableContent, which NavigationBarDefaults.navigationBar also now expects, and calls SettingsComposablesKt.TitledListItem and SectionDivider. The default branch and kind 16's constructor use lb3, ui7 and TextFieldShape, and its comment follows those names. The generic constructor's lambda parameter becomes ResourceProvider2. Callers of these constructors probably need the matching argument types, which I still need to check.

A test should pin down the throttle. Build the click instance with a state holding a known time and a fake clock. Two clicks less than 1000 ms apart should produce one action. A click at exactly 1000 ms should run. The stored time should change only after a click that ran. For kind 3, the sender should receive the DownloadItem's illustId; for kind 8, the function should receive second.